The file click handler in the chat view still reads a message's side through `getBubbleType()`. The message types now describe the sent-or-received side as a direction, and other handlers and the session adapter already check it that way. The file handler should use the same accessor so it stays consistent with them and keeps compiling.

`FileClickListener.onClick` checks `fileMessage.getBubbleType()` in three branches, and only when external storage is available. A value of 1, or a transfer state of 7, opens the file. A value of 2 with state 0, or state 8 on its own, starts the fetch path. A value of 2 with state 5 shows the downloading toast. Elsewhere the message model now exposes this side flag as a direction. `ChatSession` already builds messages with `setDirection(2)`, and the video and scratch listeners are switching to `getDirection()`. So the fix here is to read `getDirection()` in those same three places and leave the constants and state checks exactly as they are.

I am keeping the change to the accessor only. If I reordered the conditions, the operator precedence and the resulting behaviour would change. The fetch branch, including `clearChunks()` and the cloud choice, stays untouched. The comment above describes file states as they differ from video, and I am leaving it alone.

A test should confirm three things. Direction 1 opens the file whatever the state. Direction 2 with state 0 goes into the fetch branch. Direction 2 with state 5 shows the downloading toast.